The settings dialogs signal how they were closed with bare numbers: 3 means the user confirmed, and 1 means the chooser was dismissed. Callers compare against the literal 3, so readers must already know the convention. The accepted and cancelled outcomes should be recognisable by name wherever a dialog result is checked.

SettingsBase.showDialog opens a DefaultSettingsDialog, keeps its result in a variable named ident, and calls notifySettingsChanged only when that result equals 3. A comment has to explain the 3. BarChartSettings and LineChartSettings do the same check against their own dialogs. NewFacetDialog returns 1 or 3 depending on whether the user made a choice. The values are only a convention repeated in several places, so nothing stops one dialog from drifting away from the others. I want named OK and cancel return codes, shared through the dialog types, and I want every caller to compare against those names. In SettingsBase I compare against FacetSettingsDialog.OK_RETURN_CODE and rename ident to returnCode.

The numeric values have to stay 3 and 1 so behaviour does not change. That includes DefaultSettingsDialog, which probably still returns 3 for OK and needs a look. Other callers that compare against literals should get the same treatment. A test should pin down two things: notifySettingsChanged fires on the OK code, and it does not fire on cancel.